The service area screen misbehaves in three ways. After a driver saves a new area size, the service's stored value is not refreshed in the field the screen reads back. When a place is picked from the search suggestions, the circle is drawn at the old location, not the chosen place. That same circle is also about a thousand times too small, because the entered kilometres are treated as metres. The circle should appear at the selected place at the entered size, and a saved value should persist, so drivers can trust what they see.

Today, after a successful save, the success handler sets mCurrentItemPos, shows the success toast and calls setStrGeoFancingArea on the clicked service before calling getServices. The value the screen reads back for a service is probably the admin-set value, so the row keeps its old figure until a full reload. I will write the entered area through setStrAdminSettedValue. I still need to check how the adapter and setCircle read the service items, to be sure this is the field they use.

The circle has two faults. setCircle treats the area field as kilometres and multiplies by 1000, but setMarker passes the parsed number straight to radius(). With a value like 5 the circle has a radius of 5 metres at zoom 14, so it is barely visible. The fix is to multiply by 1000 here too, so both paths agree on units. The second fault is timing. The suggestion click handler calls getPlaceById and then setMarker at once, but the result comes back later through mUpdatePlaceDetailsCallback. So setMarker draws at whatever latitude and longitude were held before. Reordering inside the click handler cannot fix that. The call belongs in the callback, right after latitude and longitude are taken from mLatLng. If that block hits an IOException, no marker is drawn at all, which is better than a stale one. A parse failure of the area text is still caught by setMarker's own catch block.

A test should pick a suggestion and check that the map's latest circle is centred on the returned place, with a radius equal to the entered kilometres times 1000. A second test should save an area and check that the service row then shows the new value. The circle in setCircle should stay unchanged.